Several Compose-related classes do not compile, including the one containing TextButtonDelayRow. Local variables holding the layout-node setters (measure policy, density, layout direction, view configuration) and the composer's "empty" slot sentinel are declared with type names that the compiler cannot resolve. The classes need to build again, with no change to the composition or layout behaviour of these rows and popups.

Right now TextButtonDelayRow declares setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration with dotted types such as o1.f_2.a_2.c. It then assigns them values like o1.f_2.a_2.e_3 and passes the first three to androidx.activity.q_2.g0 along with the composer, and setViewConfiguration to b5.d_2.e. The initialisers use o1.f_2.a_2 as a value whose members are read. So a type path through o1.f_2.a_2 probably does not reach a nested type at all. The types these setters really have are probably the classes whose names contain the dollar sign, o1.f_2$a_2$c, $a and the others. I will spell those names out directly.

I could use Object or var for these locals instead, but that risks picking a different g0 overload. It also hides the setter types, so I keep explicit types. The same fix is needed in PopupManageComposeKt for the same four setters. TextButtonOptionRow2 and TextFieldRow declare the `empty` sentinel as h0.h_2.a_2.a, and that becomes h0.h_2$a_2$a. Other files probably share the pattern and still need a look. The values assigned and the comparisons against `empty` stay the same, so behaviour should not change. The main check is that the whole module compiles. A UI test should confirm that the delay row still shows its label and that remembered state still initialises once.